On the share screen, a failed print or a failed delete gives the user no sign at all. Today the print error is silently swallowed. A failed delete still sends the user to My creations as if it had worked. After a good delete, the screen for the now-deleted image also stays on the back stack, so Back returns to a file that no longer exists. Failures should show a short message. A successful delete should leave the user in My creations, as Back does, with the old screen gone.

Right now the print method catches any Exception and does nothing with it. The delete method calls file.delete() and stores the result in deleted, but never checks it. It then sends the media-scan broadcast and starts NENICLRBYYR_Mycreation without finishing this activity. So a failed delete still looks like a success. Even a real delete leaves this screen underneath, and Back lands on a file that is gone. I'll show a short "Cannot print !!" toast in the catch block. When deleted is false, I'll show "Cannot delete !!" and return early, so no scan is sent and we stay on this screen. On success I'll start My creations with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and call finish(). That way an existing My creations instance is finished and rebuilt rather than stacked again, and it matches what Back does.

The preview screen has the same print and delete paths, so it gets the same toasts and the same flags plus finish(). That file also needs the Toast import. This file probably has it already, but I should check. Tests should cover three things. A delete that fails shows the toast and starts nothing. A delete that succeeds starts My creations with those flags and finishes this activity. A print failure shows its toast.